In the Oracle connection panel, when the connection type is ORACLE_JSERVER and the IIOP port field is cleared, leaving the page throws a NullPointerException. Leaving the page with an empty field should work. The saved descriptor should then drop the IIOP port, so the default port shows the next time the page is opened.

On exit, the panel writes HOSTNAME, JDBC_PORT and the other fields into the descriptor. For ORACLE_JSERVER it calls fldIiopPort.getNumber().toString() with no check. The comment already in the code admits that a null number throws there, and a cleared field returns null. The fix is to check the Number. If it is present, I store IIOP_PORT as before. If it is null, I remove IIOP_PORT from the descriptor instead of writing an empty string or some default value. Leaving the key out means the next entry falls back to the default port and does not show a stale value. JDBC_PORT and the rest are still written as before.

In the branch that hides the IIOP controls, _isJServer is never reset. I set it to false there so a JServer flag left over from an earlier entry does not carry into a non-JServer setup. A test should load a JServer descriptor with IIOP_PORT 2481, clear the NumberTextField, and call onExit. It should then check that IIOP_PORT is gone and that JDBC_PORT is still 1521.